In ProfileLogin, the private method that sets up the rides view pager is spelled "intitializeViewPager", with an extra "t". The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly, and behaviour must stay exactly the same.

ProfileLogin calls loadScreenData and then intitializeViewPager during setup. The comment there says the order matters, because bikeNames has to be filled before the pager adapter and listener use it. The method itself finds rides_pager, attaches a RiderAdapter built on the support fragment manager, and sets a negative page margin. The only problem is the typo in its name. Anyone searching for "initialize" misses it, and the odd spelling invites doubt about whether it is the right method.

The method is private, so renaming it in place is enough. Only callers inside this class can reference it, and the single call right after loadScreenData is the one I'll update, keeping the same order. I'll leave the body untouched. No test needs to change, since nothing outside the class sees the name. The real check is that the class still compiles and the pager still fills after the screen data loads.